On a fresh start, the launcher opens the welcome screen and fetches the module list from the server at the same moment. The welcome screen updates the module catalogue while it is showing, so the launcher's fetch can run before that update has finished. The home screen should only ask the server for modules after the welcome screen has closed. This keeps the two from racing.

Right now `onCreate` in `LaucherActivity` starts `WelcomeActivity` with a plain `startActivity` when `savedInstanceState` is null. It then calls `openPushed` and, with no condition, `loadFromServer`. Nothing makes the launcher wait for the splash, so the server fetch of modules and the splash's catalogue refresh run side by side. To order them, the launcher needs to be told when the splash goes away. So I'll start it with `startActivityForResult` under a new request code, and call `loadFromServer` from `onActivityResult` when that code comes back. I'll do this whatever the result code is, since a splash closed by back press still has to lead to loading. The alternative is a callback or broadcast from the splash, but the activity-result path already carries `REQUEST_SUBSCRIBE` and `REQUEST_THROW`, so it fits the code as it stands.

On a restored start (`savedInstanceState` not null) no splash is shown, so `loadFromServer` must still run right away there. Otherwise the home screen would never refresh. `openPushed` keeps running straight away in both cases. A test should start the activity, close the splash with its button, let things settle, and then check the tiles that come from the server. Whether the splash needs to set a result at all is probably worth a look, though any result code triggers loading.